When exporting the transaction list, the user picks a format in the popup, and the save dialog then preselects the matching file type. If the user switches the file type in the dialog, for example from the text format to CSV, the saved file gets a .csv name but its contents still use the delimiter from the popup. That produces files whose name and format disagree, and they open wrongly in spreadsheets and other tools. The export should always be written in the format of the file type left selected in the save dialog. The popup's choice should only serve as the initial preselection.

In the save branch of TransactionListExportPopup, the code asks getDelimiterForFilter for the delimiter that matches the dialog's selected filter, and uses the result only to append an extension when the typed name has no dot. The TransactionListExporter itself is built from the delimiter variable, which is the value picked in the combo box. The existing comment even says so: the extension follows the filter and the content follows the combo. So whenever the user changes the filter in the dialog, the file's extension and its contents come from two different choices. That mismatch is the bug.

The fix is to use one source of truth, the filter left selected in the dialog, and build the exporter from that. I could instead hold the dialog to the combo's choice, or rewrite the extension to match the combo. But the filter is what the user last chose, and it is what the file name already reflects. A further problem is that getDelimiterForFilter returns AVSExporter.DelimiterType, an enum from an unrelated exporter, so its value cannot be passed to the TransactionListExporter constructor. I will change the helper to return TransactionListExporter.DelimiterTypeTransaction, read the extension from its extension field in place of getExtension(), and drop the AVSExporter import. The comment has to be rewritten to say that the filter decides both the extension and the delimiter.

For edge cases, getDelimiterForFilter returns null for any filter that is neither CSV_FILTER nor TAB_FILTER. That null would now reach the exporter constructor as well as the extension lookup. Whether the chooser can ever leave such a filter selected still needs a look. Names that already contain a dot, such as "a.b", are still kept as typed. Their content now follows the filter rather than the combo.

A test should drive the real popup. It should leave the text format chosen in the combo, click proceed, switch the chooser to the filter that accepts .csv, enter a bare name such as "list" in a temp folder, and approve. It should then dismiss the confirmation dialog and check that list.csv exists and that its data line is comma-separated, with the beneficiary quoted, for example ,"Acme Ltd",.